The editor tests do not show that a base cost edited in the upgrades editor changes what a player actually pays in the game. The current check only asks a cost helper for level zero; it never buys anything. Nothing covers a base cost typed while one country is selected either: it should be saved as that country's own cost, while every other country keeps the shared value. I want tests that buy the upgrade through the in-game economy menu and check the gold spent, and that check per-country base costs against all countries.

Right now the base-cost test in UpgradesEditorGameTest types 20000 into the editor, saves, starts the scenario, and then checks two things. It checks that the loaded tech tree's upgrade has baseCost 20000. It checks that the first country's getUpgradeCostForLevel(id, 0) equals levelZeroCost(20000, discount) and differs from the value with the old cost. That proves the number reaches the data and a pricing helper. It does not prove that the economy menu, the path a player actually uses, charges from the edited base cost. If the menu used another code path or a cached price, this test would still pass.

So I want the test to play like a user. After play() I keep the baseCost assertion as a quick sanity check. Then I tap the middle of the screen to pick a country, tap the map view's playButton, and take GameManager's playerCountry. To keep the gold delta exact, I give the player a large amount of gold and set gameSpeed to 0 so no income arrives between reading gold and the purchase. Key 10 opens the economy/upgrades menu. Opening may be animated, so I run frames until menu.open is true, with a time limit of five seconds, instead of assuming one frame is enough. I then find the entry whose key matches the id and whose buyButton is visible, and assert that it exists so a missing button gives a clear message rather than a null pointer.

After tapping Buy I assert that the level rose by exactly one. I also assert that the gold spent equals the next-level price, computed from 20000 and the upgrade's growthRate, which I read from the editor before leaving it. The price rule I write into the test is the growth term scaled by 0.85, the (0.3·l + 1) factor, the country discount, the 1.15·1.3·1.3·1.2 multipliers, and a floor at the base cost, with l being the current level minus one. I take this from the game's pricing code, and I still need to confirm it matches exactly, including the level-minus-one offset. At low levels that offset makes the factors fall below one, so the max with 20000 matters there.

The second gap is per-country costs. The editor has a select-country control, and targetCountry shows which country is being edited. I add a test that opens the country list and picks the second entry, asserting that targetCountry equals countryEntries.get(1).id. It then clears the clickpower base cost by deleting one character per digit of the shared value, types 20000 with the digit key codes, and presses enter.

The important edge here is that the shared upgradesConfig value must stay unchanged after the edit, because the override belongs to the country. I assert that before saving. After play() I loop over every country. The selected one, matched by tag without regard to case because tag case may differ between the editor and the game, must price level zero from 20000. Every other country must still price from the shared value, using the same levelZeroCost helper as the existing tests.

Only the test file changes. It needs the CGSUpgradesMenu import and assertNotNull. The existing helpers, including openEditor, tapRowButton, play, levelZeroCost, and InGameTest.tap, are reused.